After I pick a new city on the config page and go back, the home screen keeps showing the old city's prayer times, and reminders stay tied to the old city. The home times and reminders should follow the city saved most recently.

When a stored config exists, currentConfig() returns a LiveData whose onActive re-sets the captured config c each time an observer becomes active. That c is frozen when the LiveData is built, so every reactivation replays the stale city. PrayViewModel takes its config from currentConfig() directly. Because of that it never sees a save made on the config page, and after navigating back it gets the old value again. The fix is for onActive to read configHelper.loadConfig() each time and fall back to c only when the load returns null. That way the config saved last is what gets redelivered.

I also want PrayViewModel to observe mediatorConfig, which merges the loaded config with configSource, instead of creating its own separate currentConfig(). To allow that, mediatorConfig has to become public. Values reach the mediator through postValue, so a saved config and a loaded one can arrive in either order, and the later post wins.

A test should save the Mecca config, open the config page, and select Turkey/Ankara. It should wait until the stored cityId is "3", then go back. It should then assert that the home Dhuhr time changes and that reminders use the new times.